AdLoader2 still targets an older platform-routing API and an older style of ad types and formats, so it no longer lines up with the rest of the ads code. Other files now treat AdType and AdFormat values directly, use AdReporter with property-style AdDot fields, and call AdLoader2.loadAd from the preloader. Its request event also puts config.format into the session id, while the timeout reporter files the same value as ad source info. AdLoader2 should build against the current platform module and keep the same ad-type choice and payload selection. Its request event should carry the same fields as the other reporters.

AdLoader2 currently decides an ad type in two ways. It uses config.adType when present. Otherwise it asks PlatformRouter.select, passing the format string and a PlatformRequest(loaded, config.isLoaded), and maps the resulting AdPlatform in toAdType. It refers to types as AdType.InterstitialType.instance and AdFormat.RewardedFormat.instance. On failure in loadAd it calls PlatformRouter.release. In reportRequest it fills an AdDot with Java-style setters. The surrounding code has moved on. AdPreloader matches on AdType.BannerType and AdFormat.RewardedFormat without any instance accessor. AdBase and TimeoutAdListener assign AdDot fields as properties. Settings objects expose enabled, not isEnabled. So this file needs to follow.

The platform layer I have to use lives in ad.common and ad.plan. It has AdOptions as the request object, and AdManager offers checkAdAvailability and reloadAd. I import AdManager under the alias PlatformRouter, so every existing call site in this object keeps its receiver and only the method names and arguments change. Rewriting every reference would touch more lines for no gain. I read the format with getFormat() in both places it is passed. The new AdPlatform values are ADMOB and TOPON. I map ADMOB to BannerType and TOPON to RewardedType. Everything else still falls through to InterstitialType. This is probably consistent with AdPreloader.createAd, which builds AdMobProvider for BannerType and ThinkupAdAdapter for RewardedType, though I still want to confirm that TOPON is the right counterpart.

The reporting block is where meaning changes and not only syntax. Today setSessionId(config.format) puts the format into the session id. TimeoutAdListener writes the same config.format to adSourceInfo, so I assign it to adSourceInfo here too. Inside adSlot?.run the old bare network reference is ambiguous. I write network = this.type so the slot's type is reported, as the timeout reporter does with it.type. The disabled-slot check becomes this.enabled.not(). In selectPayload the branch order stays as it is. The target-buy-user check comes first, then the loaded/non-rewarded check, then unitId. A null type still returns null through else.

Other call sites still need a look. Any remaining use of the old app.platform package or of .instance on these types will break the build in the same way. A test should pin down three things. First, toAdType returns Banner for ADMOB, Rewarded for TOPON and Interstitial otherwise. Second, selectPayload returns the expected field for each type, including the rewarded, not-loaded case that yields unitId. Third, reportRequest puts config.format in adSourceInfo, leaves the session id unset, and sets network and adType only when the slot is disabled.